The companion object of ScheduleDefaultTagTypeDao has two accessors, one for the default tag names and one for the default schedules, that only hand back the backing collections. They add surface without adding behaviour. The class should get rid of these thin pass-through accessors, and every caller that still uses them should keep working.

Inside the companion object, getDefaultNames returns defaultNames unchanged. getDefaultSchedules returns ScheduleDefaultTagTypeDao.defaultSchedules, the map keyed by the localized tag names. Neither one copies, filters or guards anything, so each is just a second name for the same data. I will delete both. I will leave getGuideInfo in place, since the task covers only these two. The other choice would be to make the properties private and keep the getters. That leaves the redundancy where it is. It also disagrees with the kdoc, which tells lookups to use the same strings as defaultNames, so it reads as if the collections are meant to be used directly.

Any call site that still uses the two getters will stop compiling. Those probably live in other files, and each one needs to switch to the property. I need to confirm that defaultNames and defaultSchedules are not declared private, or callers won't be able to reach them. Nothing changes at runtime, because the same collections come back. A build plus the existing behaviour of the tag screens should be enough check. If any test touches this, it only needs to confirm that the names and schedules callers get are unchanged.